Several level activities in the game use throwaway names for shared pieces of state and cleanup logic. There is a field called `nosese`, a per-second counter called `prueba2`, and a bitmap-recycling method called `reciCles`. These names say nothing about what the code does, which makes the game loop and the exit/retry handling hard to read and maintain. I want them given descriptive names, applied the same way across every level class. Behaviour must stay exactly as it is.

In NivelV2 the game loop ticks once per timer step. On each tick it decrements `tiempoRestante` while it is above zero, increments `prueba2` and increments `time`. When `prueba2` exceeds 8, it resets to zero and calls `cambiaValores()`. So `prueba2` is really a seconds counter that drives periodic value changes. The outer `nosese` field appears in Nivel1 as the selector for which dialog the handler shows, so it stands for a pending-dialog code. `reciCles()` recycles the bitmaps before the activity finishes. I'll name these `segundos`, `dialogoPendiente` and `reciclar`. Those are plain Spanish names consistent with the rest of the code.

This is a pure rename, so the risk is missing a reference. In NivelV2, `reciCles` is called from both the exit button and the replay button branches, and both need the new name. The `prueba2 > 8` comparison keeps its threshold. Other levels use `> 4` and also reset the counter to zero when a circle explodes; those keep their own logic. The same names appear in NivelP3, NivelPV3, NivelV3, NivelPV1 and Nivel1, and probably other level classes too. I should rename them everywhere so the vocabulary matches across levels. A project-wide search for the old identifiers should come back empty.

I'm not fixing the duplicated `reciclar(); finish();` sequence that some levels run twice, since that is outside a naming change. Tests can't easily drive SurfaceView timing. A successful build plus a manual check that levels still swap values on schedule, and that exit and retry still work, is the practical way to confirm nothing changed.